The puzzle screen tests are too loose, and their solving helper is locked inside one class. The accelerometer test starts from whatever shuffle the puzzle opens with, picks a tilt direction from where the gap happens to be, and only checks that something moved. A wrong drop would still pass. The purchased-app test does not check that returning to the game list after buying leaves the thank-you dialog alone. I want the tilt test to start from a fixed board and check exactly which pieces land where. I want the purchase test to cover the list as well. The four-move solution should be usable from other test classes.

Right now the accelerometer test opens the 15-piece puzzle and scans `game.blocks` for the null cell to find the gap's row. It tilts down when the gap is below row 0 and up otherwise. After the frames settle it checks `assertNotEquals(before, positions())`. That depends on the random opening shuffle, so each run may exercise a different path. "Something changed" also cannot tell a correct drop from pieces landing in the wrong cells. The count check on `game.history` and the undo round-trip are fine. The assertion in the middle is the weak part.

I will make the starting board deterministic instead of reading it. Calling `game.setPosicaoInicial()` and then `game.move(Game.MOVE_RIGHT)` gives the solved board with piece 15 slid right, so the blank sits at column 2 of the bottom row. A downward tilt should then drop pieces 3, 7 and 11 one cell each, ending at "2,1", "2,2" and "2,3" in the same order as the blank's (2,3). `positions()` is probably ordered by piece number, so those three are indices 2, 6 and 10. The tilt becomes a fixed 9 on the y axis, and the branching and the gap scan go away. I am keeping one recorded history entry with a null `thePiece`. I am also keeping the check that undo restores `before`, which is captured after the setup move. That way undo is measured against the prepared board, not the shuffle. With `assertNotEquals` gone, its static import can go too.

I could keep the random start and compute the expected drop from it. That would duplicate the tilt logic inside the test, and a test built that way agrees with whatever the code does. A hand-picked board with a known answer is simpler and catches real mistakes.

The new list-screen test needs to record stars and best scores the way a real optimal finish does. It already refers to `PuzzleActivityTest.BLOCKS`. Reusing the optimal sequence means `solveInFourMoves` cannot stay a private instance method that reads the test's `board` field. I will make it static and package-visible, taking the `Tabuleiro` as a parameter. The LEFT, RIGHT, DOWN and UP arrays it uses become package-visible statics as well. The existing optimum test then just passes its own `board`. The moves are unchanged: the big block left twice, piece 3 right and down, piece 2 right twice, and the big block up.

For the purchased-app case, the test already checks that the ad container is GONE and the buy menu item is hidden. It does not cover going back to the list afterward. I will capture `ShadowAlertDialog.getLatestDialog()` and start a fresh `SlidingPuzzleMain` with `Robolectric.buildActivity(...).setup()`. Then I assert that the latest dialog is still the same object, so the list does not pop up another thanks message. Comparing identity avoids depending on the dialog's text. It also works if the captured dialog is null, because then no dialog should appear at all.

Any other tests that call the old no-argument helper need a look, though it was private, so probably only this class used it. The fixed tilt test should pin the exact landing cells, one history entry and a clean undo. The purchase test should pin that the list adds no dialog.